Settings and keyboard code need two things that the keyboard-surface helpers do not offer today. One is a single check for "is this a Chinese stroke or handwriting keyboard", whatever its script, instead of each caller combining the stroke and handwriting checks. The other is a way to put any set of keyboard ids into the app's standard order, so lists look the same everywhere. Unknown ids should go last, in their original order. The voice-prepend and surface-swap paths also fail to type-check and need fixing.

Today the class answers `isStroke` and `isHandwriting` separately, each by comparing `canonicalId(id)` against a fixed id. Callers that want "any Chinese variant" have to write the OR themselves. I add one predicate that does it with the same `w6.k_2.f` null check the other helpers use, so its meaning stays tied to those two checks.

For ordering, `allSurfaces` already is the standard sequence, and the language settings screen now uses it for the picker order. I rank each id by its index in `allSurfaces`, mapping a missing id to `Integer.MAX_VALUE`, and sort a copy with `Collections.sort`. I could instead walk `allSurfaces` and filter by membership in the input. That drops ids `allSurfaces` does not list and collapses duplicates, which is not what I want. Sorting a copy avoids both and leaves the caller's list untouched. Because that sort is stable, unknown ids and any duplicates keep their relative order. Ranking uses the raw id, not `canonicalId`, so an alias would rank as unknown; callers probably already hold canonical ids, but that is worth a look. `indexOf` makes this quadratic, which is fine for keyboard-sized lists.

Separately, the two voice-prepend returns and the `F0` copy in the swap path use `i6.n_2` results where `ArrayList` is expected. This probably matters because the surrounding code returns or assigns `ArrayList` and then calls `set` on it. I cast those results. That is only sound if the helpers actually return `ArrayList` at runtime, so I want to confirm that.

Tests should check:
- The predicate is true for stroke and handwriting ids in each script and false for others.
- The ordering follows `allSurfaces` and puts unlisted ids last in input order.
- The input list is not modified.
- The voice-prepend still puts voice first.